When an admin approves a payment and the approval fails, nothing happens on screen. No message appears and the pending lists stay the same, so the admin cannot tell that anything went wrong. A failed approval should tell the admin, with the error text when one is available.

ApprovedResultHandler is the (Boolean, String?) -> Unit callback for payment approval. Right now it only acts when success is true. In that case it shows "Payment Approved & Subscribed!" and then calls refreshData with the state objects it was built with. When success is false, the error argument is never read, so a failure looks the same as nothing happening. I'll add an else branch that shows a short toast with the error, or "Payment approval failed" when error is null. I won't call refreshData there, because nothing changed, so the pending lists stay as they are. I'll also update the comment.

The rejection handler and the profile card callbacks share the same success-only pattern and need the same treatment, the rejection handler with its own fallback text and the two profile card callbacks sharing one. A test should check that a false result with a message shows that message, that a null error shows the fallback, and that refreshData is not called on failure.